The Camera2 wrapper misbehaves in several error paths. If the camera is already open, it reports the error but then keeps going and tries to open the camera again. Failures from openCamera (access errors, missing permission) are silently swallowed, so callers never learn the open failed. A malformed camera settings entry with no "=" can crash the settings parsing. The hardware-level check accepts any level numerically above LEVEL_3, not just LEVEL_3 itself. Errors should reach the caller, bad settings should be tolerated, and only FULL or LEVEL_3 devices should be accepted.

In the open runnable posted to mCamHandler, the check on mCamera calls onError with Error_Camera_Already_Open but has no braces or return. Execution falls through to fetching the CameraManager and eventually calling openCamera on an already-open device. I'll brace the check and return right after reporting. Further down, openCamera is wrapped in a try whose CameraAccessException and SecurityException catches are empty. Nothing tells the caller the open failed, so they probably wait forever. I'll report the access exception as Error_Camera_Access_Exception. For the SecurityException, which usually means a missing permission, I'll use Error_Camera_Not_Available, matching the code already used when the manager is null. Each call passes the exception along so the cause isn't lost.

The sensitivityThreshold parsing splits each pair on "=" and reads kvPair[1] right away. A token such as "foo" or an empty string yields a one-element array, and the null checks don't help because the index itself throws. Checking kvPair.length > 1 first skips such entries instead of crashing. The existing parseInt try block still handles non-numeric values.

isLevelAcceptable treats any cameraLevel >= INFO_SUPPORTED_HARDWARE_LEVEL_3 as supported on API 24+. The level constants aren't a clean ordering, and values above LEVEL_3 may mean external or unknown hardware we don't want. So I'll compare for equality and update the comment to say other levels are rejected.

Tests should cover four things. Opening twice yields exactly one Already_Open error and no second openCamera call. A thrown CameraAccessException or SecurityException produces the matching onError. A settings string with a bare key or empty segment parses without throwing and still finds a later valid sensitivityThreshold. isLevelAcceptable returns true only for FULL and LEVEL_3.